Some of the per-setting fetch helpers used to build the advanced settings parcel are now defined as extensions on DataClient. The parcel builder still calls them the old free-function way, with the client passed as an argument. That no longer matches, and the builder stops compiling. The calls need to follow the helpers' current form so the advanced parcel can be built again. What each call fetches, and its concurrency, must not change.

Right now getAdvancedParcel starts one async block per setting. Each block calls a helper like syncBedtimeModeAsync(context, dataClient, nodeId). A handful of these helpers now live on DataClient as extensions: syncBedtimeModeAsync, statusIndicatorListAsync, showOngoingIconAsync and sirenEnabledAsync. So those calls have to become dataClient.xAsync(context, nodeId). The display settings builder is moving to the same form for its own migrated helpers. The rest of the helpers here, such as recentsKeySelectedAsync and dismissAlertsAndRejectCallsAsync, probably still take dataClient as a parameter, so I leave them alone. I'm not rewriting every helper as an extension in this pass. That would be a wider refactor, and the mixed style is what the project already has today.

The edit only changes how each call is spelled. Arguments, async launch order, the await order and the parcel's constructor order all stay the same. The existing comment about the selected status indicator not being matched against the list fetched next to it still holds. I'm not changing that behaviour here. I still need to check that each extension's signature matches (Context, String) for nodeId and returns the same type as before, so the awaited results still fit the constructor. A test should confirm that the parcel built from a stubbed DataClient carries the same values for bedtime sync, the status indicator list, the ongoing icon and the siren as it did before.